The DMP string fetch can only be called with the launcher's main activity. It also depends on a separate string-concatenation helper to build its User-Agent. That ties a small library API to one app screen and to an outside helper, so other callers cannot reuse it. Any Android context should be accepted, and the User-Agent should be built without that helper. Behaviour stays unchanged.

Today fetchDmpString takes a MainActivity from the launcher package, but it only passes it on as the source of application state. It builds its User-Agent through StringConcat.concat. The value is "Synapse/18 (Android; ", then Build.VERSION.RELEASE, then ") Partner/18", the same format SynapseRequestBuilder uses. The cause of the problem is coupling: the library package imports an app activity and a helpers class. I'll widen the parameter to android.content.Context and keep the parameter name activity so the body needs no edits. I'll also write the header value with plain string concatenation. Widening to Context is simpler than adding an interface or overload, and it is what SynapseRequestBuilder already takes. Callers passing MainActivity still compile, probably because it is a Context subclass.

The same cleanup probably has to happen in SynapseRequestBuilder, which shares the User-Agent format, and in ServiceNotificationApi, which shares the MainActivity parameter. I still need to check that nothing else passes something that is not a Context. The early failure when the string is empty stays as it is. A test should check that the User-Agent header text matches the builder's format exactly for a given release string. It should also check that a plain Context is accepted.